The SIM verification screen is still built against the old identity form and its own input-group class. Sibling SIM sale screens each import an input group from a different package and call differently named methods on the mobile, ID and date-of-birth widgets. This screen needs to move onto the shared input-group component and the shared identity form, so that every SIM sale flow talks to the same widgets in the same way. Validation, keypad entry, reset and focus behaviour must stay as they are today, in both the mobile-number mode and the ID-only mode.

Right now `SimVerificationActivity` imports `InputGroup` from `app.ui.input` and is typed on `IdentityFormBinding`. It talks to the form widgets through one set of names: `getNidValue`, `getPassportValue` and `getDateOfBirth` for reading values, `handleKeyPress` for keypad routing, `clearMobileNumber`, `resetIdInput` and `clearDateOfBirth` for resetting, and `ensureMobileVisible`, `isMobileNumberActive` and `enableInput` for focus. It also reads `isNetworkAvailable` as a property. Each sibling screen does the same job under different names and imports: `app.widget`, `kb`, `widget`. The shared component lives in `app.ui`, so this screen has to move there and use the same method names as the others.

The plan is to change the screen's type parameter and `createBinding` to `IdentityFormBinding2` and import `app.ui.InputGroup`. Then each call maps to its shared name. `getNidIfValid`, `getPassportNumberIfValid` and `getDateOfBirthIfValid` read values. `validateInput` takes a keypad key. `clearInputs` resets the mobile and ID groups and `clearDob` resets the date group. `focusFirstInput` focuses the mobile group, `isMobileNumberLengthValid` checks it, and `requestFocusOnInput` focuses the ID group. `requestVerification` calls `isNetworkAvailable()` as a function. I could add aliases on the widgets so this screen keeps its old names. I'd rather not, because that keeps alive the drift the other screens are dropping, and they are moving to the new names directly.

The boolean argument carries the meaning. In the branch that collects a mobile number, the ID and date reads pass `false`. In the ID-only branch they pass `true`. That mapping has to stay the same under the new names. The `?: return` early exits must also stay, so a bad field still stops the submit before the session is fully written. `validateInput` must keep the same contract as `handleKeyPress`: `true` means the date group consumed the key, so the generic `setText` and tag-based focus advance are skipped.

The part I trust least is `isMobileNumberLengthValid` standing in for `isMobileNumberActive`. It is used in three places: the ID-type change listener, the end of field setup, and the `attemptCount == 0` branch, which calls `focusFirstInput` when the check is false. If "active" meant something other than "length is valid", focus would land differently. So I need to check the widget before assuming the two are equal. `setMobileNumberActiveStatus` is still called with `true` or `false` by attempt count, and I'll confirm the shared widget still has it.

Other things have to hold. `ScannerRegistrationActivity` must accept `IdentityFormBinding2` as its binding type. It must expose `isNetworkAvailable()` as a function. `IdentityFormBinding2` must contain `mobileNumberInput`, `idInput`, `dateOfBirthInput` and `stateSpinner` with matching types. `refreshEditTexts` builds `editTextsByTag` from `inputGroups`, so the shared `InputGroup` must still provide whatever that loop uses. `NewSimActivationActivity`, `SmartPhoneCampaignActivity` and `SimReplacementActivity` are moving onto the same names in the same effort, so the widget API has to settle on one signature set for all four screens.

Tests should pin down submission in both modes. With `attemptCount == 0`, an empty mobile number aborts and valid input fills mobile, ID and date of birth. With a non-zero count, mobile is blanked and the ID and date reads use strict validation. A digit that the date group consumes should leave the field's text untouched, and any other digit should fill the field and advance focus. `resetForm` should empty all groups, reset the spinner to position 0 and focus the mobile input. Switching ID type should focus the ID input only when the mobile number length is valid.